The camera gallery grid row sits on a list-item base class whose hook methods have unclear one- or two-letter names (p, v, H, C, A). That makes the row hard to read and maintain, and it does not match the other list rows in the app, which are moving to the standard Groupie view-binding item. The row should use the same item contract as those rows, with self-describing overrides. Layout, binding, download-progress display and the rule that a row stays non-recyclable while a download is in progress must all keep working as they do today.

GalleryListItem extends a_2 with GalleryStatusBinding, and the roles of its overrides are clear only from their bodies. p returns R.layout.gallery_list_item. v reports recyclable only when progress is null. H(view) wraps GalleryStatusBinding.bind. C(viewBinding, position) stores the binding and loads the thumbnail. A(viewHolder) receives a c_2 holder, calls its H with progress == null, and then calls super. Other rows such as VehicleItem, CalveRelItem and ExpandableHeaderItem are being moved to com.xwray.groupie.viewbinding.BindableItem. The cleanest fix is to do the same here, since those overrides map one-to-one onto Groupie's names: getLayout, isRecyclable, initializeViewBinding, bind and onViewAttachedToWindow, with the holder typed as GroupieViewHolder.

I'm choosing the library base class directly rather than keeping a local wrapper with friendlier names. The sibling items already target BindableItem, and an extra layer would just hide the same contract. The part I have to get exactly right is the attach hook. The holder call currently spelled H should become setIsRecyclable, fed the same progress == null condition, and super must still be called afterwards. If that mapping were wrong, a row in the middle of a download could be recycled and its animated progress shown on another cell. Constructor parameters, the init block and the progress animation logic carry over as they are.

Anything that adds these items to an adapter probably has to be a Groupie GroupAdapter rather than whatever accepted a_2. That still needs a look across the gallery screen, along with any remaining imports of r5. A test should pin down three things: isRecyclable is false after a progress value is set and true when it is null, bind stores the binding, and attaching a view holder during a download marks it non-recyclable.